The ad loading helpers quietly return and do nothing when they get a null activity, context or layout. That hides mistakes at the call site: a screen that should show a banner or native ad just stays empty, and nobody can tell why. These helpers should fail loudly on missing arguments, so that the real bug surfaces where the bad call is made.

Right now `loadBannerAdmobAd`, `loadBannerFbAd` and `loadFacebookNative` each start with a null guard that returns early. An empty ad slot is already the documented result for no fill, so a null argument looks exactly like "no ad available." This makes a broken call site indistinguishable from normal behaviour. I'd rather drop the guards and let a null go into the ad views' constructors or into the layout calls further down, where it probably fails quickly. I prefer that to keeping the guards with added logging, because logging still hides the failure in production, and callers should never pass null anyway.

What else needs to change: the callers in other files need a look to confirm they never pass null. Any that legitimately might, for example during teardown, should check for that themselves before calling. A test should confirm that passing a null activity, context or layout no longer returns silently, and that valid arguments still build and attach the ad view as before.